Some names in TripWatcher mislead readers. The history repository field is called `planner`, though it only saves route history. A helper named `conflate` actually returns the next calendar day. Other classes in this area have similar problems, such as `storage` for analytics and `i` for adapter positions. The names should say what each thing is, so the fallback and history logic reads correctly. Behaviour must not change.

In TripWatcher, `watchTrips` builds a flow for a fixed subscription date. It requires the flow to be non-empty and, on failure, falls back to the next day's schedule through `catchUsingNextDay`. On completion it saves a `RouteHistory` with only route, from and to set. The field holding the `HistoryRepository` is named `planner`. The private helper that adds one `DateTimeUnit.DAY` is named `conflate`, which suggests the Flow operator of that name and hides that it rolls the date forward. Neither name matches its type or its job. I rename the field to `historyRepository`, matching its declared type and the name I'm giving the same dependency in RouteDirectionsRepository. I rename the helper to `nextDay`, which the doc comment and `catchUsingNextDay` already describe.

This is a pure rename, so the calls inside `catch` and `onCompletion` change only in identifier. Both members are private, so no caller outside the class is affected. I keep the comments about empty next days and errors reaching the collector as they are. Alongside this I rename `storage` to `analytics`, the adapter's `i` to `position`, and the `RouteHistory` constructor parameters to `from`/`to`. Existing tests should pass unchanged. A useful one pins that the fallback uses exactly the next day across month and year ends.